When a theme notification opens the preview screen as the first screen of a fresh process, nothing pins down which server token goes into the preview picture addresses. The tests only cover the path where the theme browser runs first, and they plant a made-up token in preferences instead of the one the app actually works out and stores. The wanted outcome is a routing test for this path: the preview's pictures carry the stored token and actually load from the server.

The routing tests already check that a theme push lands on the right screen, including the offline fallback to MPKListEvdaLixActivity. None of them checks what the preview builds once it opens. ThemeBrowserTest asserts on ThemeData.previewImageUrls only after browsing into the preview, and until now it seeded a "demotoken" preference by hand. Now that the shared Device helper can run the setup screen once (Device.firstRun) and expose the derived Device.TOKEN, I can drive the real first-run path. Reaching the preview straight from a push is the case most likely to go wrong: whatever normally fills the token prefix may not have run in that process.

To mimic a fresh process, I clear ImageFileCache.prefix to an empty string and null out the static MPKOnlineViewPagerActivity.pager. Then I build the preview from the push intent the existing open() helper makes, reusing ThemeBrowserTest.PACK with "ocean". I wait with ThemeBrowserTest.waitFor until the pager has an adapter. The first preview address must equal the expected path containing Device.TOKEN. A string match alone does not prove the stub server has data under that token, so the test starts the stub server before anything else and at the end requests the picture, expecting HTTP 200. Whether the preview code itself must change to read the stored token when the prefix is empty still needs checking against how it builds its addresses.